Kotlin call sites across the app still use Java-style getter calls such as getItems() and getViewModel() on adapters, view models and activities. Those members should be read as Kotlin properties (items, viewModel) everywhere, so the code reads idiomatically and stays consistent.

In AllSongsFragment, after viewModel.updateItems runs, in both the song-event path and the search path, the code checks viewModel.getItems().size > 0. It then shows the recycler view and hides the empty view, or the reverse. The same getter-call style is used across other classes: adapter.getItems() in AudioFolderFragment and PhotoAlbumAdapter, and audioActivity.getViewModel(), mImageActivity.getViewModel() and mVideoActivity.getViewModel() in the listeners and dispatchers. This works, but it is not idiomatic Kotlin, and it will probably stop compiling if those members become plain properties.

The fix is to read items and viewModel as properties at every call site. I keep the condition exactly as it is (size > 0) and leave the show/hide logic untouched. This changes syntax only, not behaviour. I still need to check whether the owning classes expose these as properties, and to catch any remaining getItems()/getViewModel() calls elsewhere. The main test is that the project builds. A light check that the empty view still toggles when the list is empty helps too.